The XXTEA helper used to encrypt ad task parameters has an unclear name, CryptoUtil2, and its encrypt path calls a private routine named xxteaDecrypt. That makes the code read as if parameters were being decrypted. Please rename things so the names say what the code actually does, with no change in behaviour.

In BaseAdTask, the parameter encryption hex-encodes the bytes of a string to build a key. It then calls new CryptoUtil2().encryptToHex(paramString, "UTF-8", key). CryptoUtil2 tells a reader nothing about the algorithm. Inside it, the encrypt branch converts plaintext and key to int arrays and calls xxteaDecrypt, which reads as a bug even though the routine is presumably the encrypting one. I plan to treat this as a pure rename. The class becomes XxteaUtil and the private method becomes xxteaEncrypt. The algorithm body stays untouched, so output is unchanged.

BaseAdTask needs its import and call site updated. Any other references to CryptoUtil2 in the project still need a search. CryptoUtil keeps its name because toHexString is still used here. A test should pin that encryptToHex produces the same hex for a fixed input and key before and after the rename.